Switching the calculator from Scientific back to Standard through the View menu lays the Standard buttons out in the wrong place. They no longer sit below the display. Switching back and forth between modes should always leave the button panel in its row under the display.

Calc builds fixPanel with a GridBagLayout. It assigns the same row-3 cell to both standardButtonPanel and scientificButtonPanel with gbag.setConstraints. changeMode then does a plain fixPanel.add(currentButtonPanel). As I understand GridBagLayout, removing a component from its container drops the constraints stored for it. So once the Standard panel is taken out for Scientific and later added back, it has lost its cell. It gets default constraints and lands somewhere other than row 3 below the display. The first add works only because nothing has been removed yet.

Calling setConstraints again before every add would work, but it hides the cell inside the layout. The simpler fix is to keep the GridBagConstraints object as a Calc field and pass it to fixPanel.add each time. Then every add, including the fallback for a displayMode other than 0 or 1, puts the panel in the same cell. The test should go Scientific, then Standard, validate the frame, and check that the button panel's y is greater than txtdisplay's y. It also needs timecheck reset to 0 so the second menu tick isn't ignored.